The navigation drawer in the main screen has no way to browse workshops. It shows only "MY WORKSHOP", the ones a user has already joined. Users need a drawer entry that opens the workshop browser. There they pick a level tab, view that level's workshops, and go on to join or pay. Without it, that browsing flow cannot be reached from the drawer.

MainActivity builds its drawer as a list of NavigationItems: HOME, then MY WORKSHOP, GALLERY and others. The click handler switches on the item's title string and calls openFragment with a fragment plus a "TYPE" argument. Under the "// workshop" comment there is only the joined-workshops entry, which opens MyJoinedWorkshopFragment with TYPE "MY_WORKSHOP". Nothing opens WorkshopFragment, so its level tabs and their "View Workshop" links are unreachable.

I'll add a "WORKSHOP" item just above "MY WORKSHOP", using the same icon, colours and the 0 flag as its neighbours, since HOME is the only item with 1. I'll add a matching case that opens WorkshopFragment with TYPE "WORKSHOP". I'm reusing the title-string switch because that is how every entry dispatches. The one thing to watch is that the case label matches the item text exactly, or the click does nothing. A test should call openNavigation("WORKSHOP") and check three things: the workshop tabs appear with three tabs, switching the pager to a level and clicking its "View Workshop" opens the category list, and "MY WORKSHOP" still opens the joined list.